The reward gate in EventDetailActivity compares the wallet sync state against a bare 3. The chat adapters and the private message view model also rely on unexplained 0 and 1 type codes. Readers must guess what these numbers mean, and they are easy to get out of step. The comparisons should read by meaning, and behaviour should stay the same.

Today goToImpromptuScreen opens ImpromptuRewardActivity only when LocalData.Wallet.getLocalSyncState() returns 3, and otherwise shows a toast. The comment next to it just repeats "state 3". Nothing in this file says what 3 means, so anyone changing wallet sync has to go looking for the meaning. I want the check to compare against a named sync state, SyncState.COMPLETED from the wallet package. It must keep the value 3 so the gate behaves exactly as it does now, and I still need to confirm that value. The comment should use the name too.

The same problem sits in the messaging code. ChatAdapter and ChatThreadsAdapter branch on viewType 0. PrivateMessageViewModel sets types with 0 and 1. Those get named message and thread types in the same pass, so every producer and consumer uses one vocabulary. A test should pin down that a getLocalSyncState() of 3 still opens the reward screen and any other value does not.